When the authorisation full sync gets a "Not Found" reply, it clears the generic "Authorisation" first-sync flag rather than the flag for the status that task was started with. That status-specific flag probably stays set, so the screen may keep re-running a full sync. Also, the sync tasks should be reachable, together with their hosting fragment, from other code and tests in the same package.

FullSyncTask and IncrementalSyncTask are private inner classes of AuthorisationFragment, and each keeps the `status` string passed to its constructor. On a "Not Found" message, FullSyncTask calls `sessionPrefs.clearFirstSync("Authorisation")` and ignores `status`. If the pending flag is stored per status, which I infer from the task being built for one status, that call clears a key nobody set. I'll append `status` to the key so it matches the task's own status. It needs checking that the code that sets and reads this flag builds the key the same way, and what happens when `status` is empty. A test should start a full sync for some status, feed it a "Not Found" reply, and check that only that status's flag is cleared.

I also make both tasks package-private and give each a final field that holds the enclosing fragment. Other screens are getting the same treatment. This lets same-package code, such as the logout runnable, which is handed the task, or a test, reach the task and its fragment without reflection. The "Logout" and "Access Denied" branches keep their current behaviour.